After an order is published, a failed tracking call leaves the user stuck on the confirm screen even though the order already exists. The user should move on exactly as after a successful call. Separately, IMEI text left over from an earlier attempt can carry into a later submission, and each commit should start clean.

The tracking call in addBuried reuses requestMap from commitData, adds name and content, and fires a request. Its doFailure callback is empty. Navigation lives only in doSuccess, so a failed tracking request strands the user on a screen whose order is already created. The doc comment even describes this behavior. I want failure to take the same path as success. The simplest way is to have doFailure call doSuccess with the message, which keeps a single navigation route. I also need to update the comment. I still need to check that doSuccess does not read msg as a server payload in a way that breaks on an error string.

In the commit path, imeis is built from iemeiList only when size is greater than zero. With an empty list it keeps whatever an earlier commit assigned. Resetting imeis to an empty string before that check fixes stale values. A test should cover a second commit with an empty list and a forced tracking failure that still navigates.